The Koin factory lambdas, including the one for NewsRepositoryImpl, use short, unclear names: the parameter type fq.a_2, Intrinsics.e, the scope's a and Reflection.a. This makes the dependency wiring hard to read and hard to check against the Koin and Kotlin runtime APIs. They should use the readable library names, with behaviour unchanged.

Right now NewsRepositoryImplFactory.invoke casts its receiver to Scope and its second argument to fq.a_2. It null-checks both with Intrinsics.e and builds a NewsRepositoryImpl from $this$factory.a(Reflection.a(NewsRepository2.class), null, null). The comment above that call says it depends on NewsRepository2, not on the repository from NewsRepositoryFactory, and that the cast throws ClassCastException if the lookup returns another type. That contract has to keep holding.

I rename each call to its library name: the argument becomes a ParametersHolder imported from org.koin.core.parameter, the checks become Intrinsics.checkNotNullParameter, the lookup becomes Scope.get, and the class key becomes Reflection.getOrCreateKotlinClass. The same two nulls are still passed for qualifier and parameters. In this file Scope already resolves without a new import, so only ParametersHolder needs importing, and that probably needs a look. Doing the files one at a time would leave mixed names, so the other factories (WalletConfigRepositoryImplFactory, PhoneAccountRepositoryFactory and the rest) get the same rename. A test should resolve NewsRepositoryImpl from a module that binds NewsRepository2 and confirm it is built from that instance.